Several names around the game screen and its status dialog are misspelled or misleading, and they make the code hard to read and to search. The leaderboard callback is spelled `onShowLeaderBoadrd`. The dialog click callbacks are `onCliCkButtonCenterRight` and `onCliCkButtonButtonOne` through `Five`, although those buttons are the bottom ones. The dialog is configured through a method called `onCreate(type)`, which looks like a fragment lifecycle method. The countdown starter is called `setTimePiker`. I want clear, correctly spelled names across all implementers and tests. Behaviour must not change.

Today `setTimePiker(star)` cancels any running `countDownTimer`. It then starts a new `CountDownTimer` for `star * 1000` milliseconds with a one-second tick, and each `onTick` writes the remaining time into `tvTime`. The caller adds time to `timeGamer` and passes the total in. The method picks nothing and takes a number of seconds, so I rename it `startCountDown(int seconds)`. The body stays identical.

The dialog has more confusing names. `StatusDialog` is configured through a builder chain that starts with `onCreate(type)`. That overloads the name of the `DialogFragment` lifecycle callback, so a reader can easily think it is a framework hook. The class comment already says that the type and setters must be applied before `initUI` reads them. Naming the entry point `setTypeDialog` makes it read like the other setters and pairs it with `getTypeDialog`. The backing field `TYPE_DIALOG` is upper-case like the `TYPE_*` constants, which suggests it is static. It is a per-instance value, so it becomes `typeDialog`. The return value for chaining stays as it is.

The callback interface has `onCliCkButtonCenterRight` and a set named `onCliCkButtonButtonOne` through `Five`. The views they serve are `btBottomOne` through `btBottomFour`, presumably with a fifth following the same pattern, so the intended names are `onClickButtonBottomOne` and so on. I also fix the leaderboard interface method `onShowLeaderBoadrd` in `LeaderBoardsClientManager.CallBackLeaderBoard`, and the `btCenterRignt` parameter in the dialog-showing helper.

I could keep the old names as deprecated aliases, but these are interface methods. Aliases would mean default methods or double implementations, and that is noise for a callback set used only inside the project. The implementers I know of are `MainActivity`, `HomeActivity` and `LeaderBoardsTest`, so renaming everything at once is cheap. Every override carries `@Override`, so the compiler flags any implementer I miss.

Everything that refers to these names has to change together. `LeaderBoardsClientManager` dispatches `onShowLeaderBoadrd` in its `onSuccess` loop. The `StatusDialog` click listeners call the renamed callbacks, and the interface declaration inside the dialog needs the same names. The class and field comments that mention `onCreate` need updating. `MainActivityTest` calls `new StatusDialog().onCreate(StatusDialog.TYPE_OVER)`. I still need to check the fourth and fifth bottom listeners and any center-left callback for the same misspelling.

The tests should pin that nothing behaves differently. The existing `MainActivityTest` case configures a second dialog while a pause dialog is pending. It then asserts that the pending dialog still reports `TYPE_PAUSE` and hides `tv_level`. That covers the risk the upper-case field name suggested, because the type stays per-instance. After switching that call to `setTypeDialog`, the test should still pass unchanged. `LeaderBoardsTest` should still compile and receive the intent through the renamed callback. The click routing in `MainActivity` must stay the same. The center-right button still advances the level for type 1, bottom two still checks sign-in, bottom four still shares, and bottom five still starts the purchase. The countdown should still display and finish as before.